The colour picker screen sets its starting colour with a raw hex literal, 0xFFFFFFFF, and readers have to decode it to see that it means opaque white. The initial colour should be stated readably, with the screen still opening showing white exactly as it does now.

In onCreate, ColorPickerMain looks up colorPreview and colorCode and then calls showColor(0xFFFFFFFF) to seed the preview and code text before the user picks anything. The value is correct, since it is fully opaque white, but the magic number hides that intent. Android's Color.WHITE is the same ARGB int, so passing it keeps behaviour identical while naming the colour. I prefer it over adding a private constant in this class, because the platform already provides the name and the value is used only at this point.

The only other edit here is importing android.graphics.Color. No other files change. A check should confirm that on launch colorPreview shows white and colorCode shows the same text showColor produces today for 0xFFFFFFFF, with no change in alpha or in how the code string is formatted.